Parsing and serializing annotated objects gives wrong results or throws in several cases. Bit fields with length -1 fail, and bit fields whose bits read above 127 as a byte throw. Unsigned short and int values from multi-byte fields are cut to their lowest byte. Single-byte float or double fields read the wrong byte. Little-endian strings ignore the configured charset. Byte[] fields crash. Fractional coefficients on short and int divide by zero. A declared size larger than the value overruns. State from one call leaks into the next. Values should round-trip correctly in both byte orders.

The parser keeps per-call state in fields such as bytes, binary and bytes_len. parse sets t and bytes but leaves binary as it is. Serialization resets t but not bytes_len. So a reused parser can carry a bit string or a running length from the previous object into the next one. I will reset binary to null at the start of parsing and bytes_len to 0 at the start of serialization. That way each call starts clean, and I avoid redesigning how the state is held.

In both bit-field decoders the substring is taken before the binary_len == -1 check. The check itself only assigns a throwaway local. With a length of -1 the substring end falls before the start and throws. I will work out binary_len first, as the rest of the string, and only then take the substring. The byte branch calls Byte.valueOf(valueStr, 2), which rejects any 8-bit pattern above 127. Reading the bits as an int and casting to byte keeps the raw bit pattern. The existing isSign check then decides signed or unsigned, which is the behaviour the surrounding code expects.

The float and double paths that turn the sliced val array into a number have two faults. For a single byte they read bytes[binary_offset] or bytes[0] from the whole input instead of val[0], the slice just extracted, so they pick up the wrong byte. In the big-endian path the unsigned masks for short, int and long are all 0xFF, so anything above one byte loses its upper bits. The masks should match each width: 0xFFFF for short, 0xFFFFFFFFL for int, and a full 64-bit mask for long. The little-endian integer path already uses 0xFFFF for short but writes 0xFFFFFFFF for int. That literal is an int equal to -1, so the AND changes nothing and a negative int stays negative. Adding the L suffix fixes it.

Little-endian strings are built with the platform default charset. Big-endian decoding uses serialize.charset(), so the same annotated class can decode differently depending on byte order and machine. I will pass the annotation's charset here too and keep the trim. In the type-narrowing helper, an Integer target is masked to 24 bits, and a Long target from either an Integer or a Long source is masked to 24 bits as well. I will widen these so that int and long values pass through intact. I am leaving the other narrowing branches as they are, because changing them is outside what I am fixing here.

On the encoding side, a Byte[] value is cast straight to byte[], which throws a ClassCastException. It needs its own branch that unboxes each element. For short and int the coefficient is cast to short or int before dividing, so a coefficient like 0.5 becomes 0. For int that throws an ArithmeticException. I will keep the whole-part division when the whole part is nonzero, so that existing integer behaviour stays the same. When the whole part is zero I will divide by the double coefficient, and I will update the comment to say so. Finally, when serialize.size() is larger than fillBytes, the copy reads past the end of the source array. Clamping writeLen to fillBytes.length prevents this.

Tests should cover several cases. A length -1 bit field should read to the end of the string. A byte field read from bits "11111111" should give 255 when unsigned and -1 when signed. A two-byte unsigned field above 255 should keep its value in both byte orders. A single-byte float field at a nonzero offset should read the right byte. A little-endian string in a non-default charset should decode correctly. Serializing a Byte[] should work, as should an int with coefficient 0.5 and a size larger than the value. Parsing two different objects with one parser should give independent results.